The default-method meta classes behind `visitNoTypeAsPackage`, `visitNoTypeAsVoid` and `visitPrimitiveAsShort` have opaque numbered names like `TypeKindVisitor6Closure7`. That makes stack traces and debugging hard to follow. Each meta class should carry a descriptive name that says which default method it represents.

Right now each of these static factories returns a fresh instance of a numbered class: `visitNoTypeAsPackage` returns `TypeKindVisitor6Closure7`, `visitNoTypeAsVoid` returns `TypeKindVisitor6Closure8`, and `visitPrimitiveAsShort` returns `TypeKindVisitor6Closure9`. The number says nothing about which default method a class serves. I'm renaming the classes after their methods, for example `VisitNoTypeAsPackageMeta`, and pointing the factories at the new names. The declared return types stay as they are, so callers see no change in signature. A thin alias class or a comment would not fix the names that show up at runtime, so the classes themselves have to be renamed.

Everything that names the old classes has to follow. `TypeKindVisitor6Closure7x1` takes the outer instance as a constructor parameter, so that parameter type must become `VisitNoTypeAsPackageMeta`. Its own name can stay for now. The `Closure8` and `Closure9` classes probably have similar inner helpers that need the same treatment, and I still need to check for them. A test should confirm that each factory still returns a working meta for its method, and that dispatch through the visitor behaves as before.